The keyboard visibility listener on hybrid panels still points at the old panel fragment type and at the old names of the pop-up parameter flags. Elsewhere, the panel base class is now `session` and its `popParams` are a `CommonHybridParam`, so this listener no longer lines up with them. The listener must take and store the current panel type and read its full-screen and immersive flags under their current names. Keyboard open and close status should keep reaching the panel exactly as it does now.

Today the listener keeps an `AbsHybridPanelFragment` in its `panel` field and takes one in its constructor. On each layout pass it compares the root view height against the visible frame and treats the keyboard as shown once the hidden part is at least `minHeight`. When `popParams.fullScreen` or `popParams.immersive` is set, it goes through `PatchProxy` to decide whether the panel is full-page. If the proxy result is not supported, it falls back to `isFullPage()`. It uses `hasPendingState` to report each keyboard transition only once, through the static `sendKeyboardStatus`.

The panel base class is now `session`, and its `popParams` field is typed `CommonHybridParam`. Those flags are probably named `isFullScreen` and `immersiveMode` there. I will retype the field and the constructor parameter to `session`, switch the flag reads, and route the patch-proxy owner and the `sendKeyboardStatus` calls through `session`. I am not wrapping the old type or adding accessors on the parameter class. `WebDialogFragment` already refers to `session` directly, so a straight rename keeps everything consistent. The threshold logic, the proxy index 6780, and the once-per-transition guard on `hasPendingState` stay as they are.

I still need to check that `contentView`, `hasPendingState`, `isFullPage()` and the static `sendKeyboardStatus` are all reachable on `session`, and that nothing still constructs this listener with the old type. A test should confirm two things for a full-page, full-screen panel. First, raising and lowering the visible frame across the threshold sends true and then false, each exactly once. Second, a panel with neither flag sends nothing.